The horizontal product card buttons read two state fields with the opaque names `a` and `b`. They also use enum entries whose names no longer match the product card state model, which other parts of the project are moving to. The composable has to read the descriptively named fields for the main button type and the list button type. It also has to follow the renamed button types for stock and trolley states, so it compiles against the updated model. Rendering must stay as it is: which buttons appear, their order, and their sizing.

At present `ProductCardButtonsHorizontal` reads `state.b` to decide which list button to render. The three ONLINE variants go before the main button. The three INSTORE variants go after it, each wrapped in `Modifier.wrapContentSize()` so the weighted main button keeps the remaining width. It also switches on `state.a` to pick the main button: in-store availability, update cart, unavailable, icon, a few other cases, or nothing when the value is null. The names `a` and `b` say nothing about what they hold, and the state model is probably being renamed to `buttonType` and `listButtonType`. Its `ProductCardButtonType` entries also appear to be renamed: STOCK_SEE_IN_STORE, TROLLEY_UPDATE, STOCK_UNAVAILABLE and STOCK_AVAILABLE.

I'll point every comparison at `state.listButtonType` and switch the `when` on `state.buttonType`, mapping each old enum entry to its new name one for one. IN_STORE_AVAILABILITY becomes STOCK_SEE_IN_STORE, UPDATE_CART becomes TROLLEY_UPDATE, UNAVAILABLE becomes STOCK_UNAVAILABLE, and ICON becomes STOCK_AVAILABLE. The update branch calls `updateCartButton` and will call `UpdateCartButton` with a capital U. That means the composable it calls now has that name elsewhere, and I need to check it exists with the same parameters. I'm keeping the six separate `if` checks rather than folding them into a second `when`. The comment already says at most one renders, and the split before and after the main button matters for layout. Merging them would mean reordering the code or duplicating it.

On edge cases, the `null -> {}` branch has to stay, so a null main type still lets a matching list button show. The `when` must stay exhaustive over the renamed enum. If the enum gained or lost entries in the rename, the compiler will flag it, and I should confirm the branches I'm not changing still line up. The main-button branches I can see keep their onClick, modifier and productCard arguments unchanged.

Other files that build or read this state need the same renames: the state class, the enum, any mappers, previews, and the vertical button variant if there is one. Tests should pin down that each button type renders its expected button and that null renders no main button. They should also check that ONLINE list types render before the main button and INSTORE types after it, with exactly one list button per value.